When a servlet-streamed blob query uses a timestamp parameter and the server runs in a non-GMT zone, the row is not matched. The same query by timestamp finds the row through the normal statement path. Blob queries by timestamp should match regardless of the server's default time zone.

Today `VjdbcParameterStreamer.setTimestamp` sends the `java.sql.Timestamp` as-is, and the long overload wraps the value in a `Timestamp`. The servlet then binds that `Timestamp` using its own default zone. The library's regular statements probably bind timestamps in the connection's GMT calendar, so the stored value is the GMT wall time. When the server's JVM is in, say, Europe/Amsterdam, the streamed parameter resolves to a different wall time and the comparison fails. I'll convert the instant to a `LocalDateTime` in UTC before writing. A zone-less wall time binds the same way in any zone. Null stays null, and the long overload should delegate to the `Timestamp` setter so both go through the conversion.

I still need to check that the servlet side accepts `LocalDateTime` and binds it with `setObject`. The test should set the default zone to Europe/Amsterdam and reopen the data source so the server connections start in that zone. It should insert a row with the timestamp as a long, then confirm that both a COUNT query and `getBlobInputStream` find it by the same timestamp. It must restore the zone afterwards.